When a student (not a parent) opens the paper pattern screen, the subject list is fetched using the ids of whichever child is stored from a parent's selection, not the student's own class, division and id. A student can therefore see the wrong subjects, or none. The student's own subjects should be listed.

Right now PaperPattern always calls getpapersubjects with Cls_Id, Cls_Div_Id and Std_Id. The comment next to the call says these are the parent-side ids taken from StudentDetails, and they are used whatever the login type. For a student login those fields are probably empty, or left over from an earlier parent session, so the request asks for the wrong class. The screen already holds the student's own ids in Cls_Id1, Cls_Div_Id1 and sid, and it also holds utype. So I branch on utype equal to "Student" and pass those instead. Parents keep the current call unchanged.

MockTest already has the same fix: it had Std_Id "1002" and Cls_Id "11" hard-coded and now takes the ids from the session. One edge case is utype being null. utype.equals would then throw, and I should check whether it is always set before this call. A test should pin down two paths. When the student logs in, the request carries the student's class, division and id. When a parent picks a child, the request carries the child's ids.